The parameter names of askForDefaultPermission mislead readers. In PermissionManager2 the array of permissions whose denial counts as a failure is called `tip`. In PermissionManager the denial callback is called `necessaryGranted`. Both implementations should use names that say what each argument really is. The behaviour should not change.

In PermissionManager2.askForDefaultPermission, the `String[] tip` argument is not tip text. It is the list of permissions whose denial counts as a failure, and it is passed straight into NecessaryTipAction alongside grantedAction and deniedAction. The comment admits this by explaining what `tip` really means. I'll rename the parameter to `necessaryPermissions`, which matches the name PermissionManager already uses for the same argument, and update the comment to match. Passing it to NecessaryTipAction stays the same.

In PermissionManager, the callback called `necessaryGranted` is invoked when permissions are temporarily denied and is passed to jumpToSystemSetting on permanent denial. It is really a denial handler, so I'll rename it to `necessaryDenied` everywhere it is used. These are parameter renames only, so callers and the PermissionInterface signature are unaffected. Still, the interface's own parameter names and javadoc need a look so they say the same thing. No new test is needed; existing behaviour tests should pass as they are.